HomeActivity has two small readability problems. A Javadoc block about volume keys and the music stream sits above the TAG constant, so it documents the wrong thing. In switchToLoginFragment, the intent that reopens HomeActivity on the login fragment is called serviceIntent, which suggests a service is being started. The comment should sit next to the volume-stream behaviour it explains, and the variable name should match what the intent does. Behaviour stays exactly the same.

Right now the note that volume keys drive the music stream while this activity is in front, and that PreferencesActivity uses the voice-call stream instead, is written as Javadoc on the TAG constant. Tools and readers will attach it to TAG. It belongs beside the setVolumeControlStream(AudioManager.STREAM_MUSIC) call in onCreate. I'll turn it into plain line comments placed just before that call. It describes a statement rather than a declaration, so it shouldn't stay a doc comment. The claim about PreferencesActivity still needs a quick check in that class so the comment doesn't point readers at something false.

In switchToLoginFragment, the Intent targets HomeActivity.class, carries FRAGMENT_TAG_LOGIN under INTENT_EXTRA_STRING_MENU_ID, adds FLAG_ACTIVITY_NEW_TASK, and is passed to startActivity on the application context. Nothing about it involves a service, so serviceIntent is misleading. I'll rename it to loginIntent at every use inside the method. It's a local, so no other code is affected. The existing comments about simulating an intent and about why NEW_TASK is needed stay as they are. Since behaviour is unchanged, no new test is needed beyond confirming it still compiles. If a test exists for this method, it should still see an activity start for HomeActivity with the login extra and the new-task flag.